On the Contact Us screen, tapping a support phone number asks for the phone-call permission. After the user grants it, no call is placed, so they have to tap the number a second time. The call should start right after the permission is granted, using the number the user tapped. This matters because the first tap is where most users expect the dial to happen. Without that, the support call path looks broken to anyone granting the permission for the first time.

In FragmentContactUs the permission request goes through ActivityCompat.requestPermissions with getActivity(). That makes the hosting activity the owner of the request, so the result goes to the activity's onRequestPermissionsResult and not the fragment's. The fragment's own handler splits the request code back into parentPosition and childPosition and dials, but it probably never runs. The grant is stored, yet the pending call is dropped. I will switch to the fragment's own requestPermissions with the same permission array and the same packed code, parentPosition * 1000 + childPosition. Then the host activity hands the result back to the fragment and the existing handler places the call.

The alternative is to override onRequestPermissionsResult in the host activity and forward the result by hand. That moves knowledge of the fragment's list positions into the activity and breaks whenever the fragment moves, so I am not doing it. The comment on the packed code already says it only decodes correctly while childPosition stays below 1000. The fragment route may also have its own limits on request codes, and I still need to check those against the largest code the list can produce.

The test should exercise the full round trip. It opens Contact Us from More and takes the second row, expands it through layout_parent, and taps the first child of layout_child. It then asserts that CALL_PHONE was the permission requested. After granting it through the shadow, it feeds the recorded request code back into the activity's onRequestPermissionsResult, so any code translation on the fragment side gets tested too. Other activities may start along the way, so the test skips ahead to the first ACTION_CALL intent. It then pins the data to "tel:" followed by contact_us_mobile_2, which shows the right number survived the decode.